The push helper's logged-in check gives the wrong answer. It currently reports whether the app is in night mode, so push handling that depends on the login state behaves according to a display setting. The check should answer from the user's account state, which the user module exposes, so that push behavior follows the actual user.

Right now `PushUtils.isLoggedIn()` lazily fetches an `IModuleAppProvider` through `DYRouter` and returns `appProvider.isNightMode()`. That is a theme flag with no relation to the account, so any caller deciding push behavior from "logged in" is really deciding from night mode. The doc comment says false is returned when no provider is found, and I keep that contract. I switch the cached static to an `IModuleUserProvider` obtained the same way through `DYRouter.getInstance().navigation(...)`, and return `userProvider != null && userProvider.isVip()`. The user provider is the module that owns account state. I still need to confirm that `isVip()` really reflects a signed-in user and not a narrower subscription status. If it is the narrower flag, the name and the semantics would still diverge.

The public static `appProvider` field goes away. Other code that reads or assigns `PushUtils.appProvider` needs a look. The `IModuleAppProvider` import probably stays only if the class still uses it elsewhere. A test should stub the router. It should check that a missing user provider yields false, and that the result follows the user provider's answer regardless of night mode. It should also check that the provider is looked up once and then reused.